The payment detail screen fetches the payment in one request, while other parts of the screen load separately. There is no way today to know when both the payment and the rest of the content are ready. The screen should track both, so that it can present its final state only once both have finished loading.

Today `PaymentDetailActivity` calls `getPaymentV4(paymentUuid)` and hands the result to an `ApiCallback` built with code 16. The activity does not record which of its loads have completed, so it cannot tell whether the payment response came back before or after the other content. I am adding two booleans, `isPaymentLoaded` and `isContentLoaded`. The callback that sets them and checks them probably sits elsewhere in the activity and still needs a look.

I am also moving the enqueue from `ApiCallback` to `CallbackHolder2` with the same code 16. This probably routes the result through the generic holder that other screens already use, which is better than adding special cases to the old callback. Anything else in the file that still refers to `ApiCallback` needs checking as well. A test should cover both orders of completion: the screen reaches its final state only after both flags are true, whichever one arrives first. It should also confirm that the error path still finishes the activity with `error_loading_payment_v2`.